When a room search fails, the listener is notified through the wrong callback path. The failure is reported as if it were a normal search result, not as an error. Callers need to receive search failures, with their reason code, on the error path so they can handle them properly.

In SearchRoomCallbackAdapter, the failure handler checks mList. When it is non-null, it posts a SearchRoomCallRunnable carrying mList and the reason to CallbackPoster.handler, and then clears mList. That runnable name suggests it delivers the normal search outcome, so the listener probably treats a failure as a result instead of an error. The right fix is to post a runnable whose job is to deliver the error. A SearchRoomErrorRunnable in the outlets package takes the same list and reason. I switch the import and the posted runnable to it and keep the null check and the clearing of mList as they are.

The null branch only reads CallbackPoster.handler and does nothing with it, so I leave it alone. I should confirm that SearchRoomErrorRunnable's constructor takes (mList, reason) in that order. I also need to confirm that it calls the listener's error method. A test should trigger a failure and assert that the listener's error callback fires with the same reason code, that the success callback does not fire, and that mList is null afterward.